When a user signs in through a GLife account, the login screen has no clear way to register that account's platform user. It needs an account-service call that does this, so the GLife sign-in flow can finish with a platform login result.

The login screen's account calls sit in this file as extensions on AccountService: sendLoginDeviceSms, validateLoginDeviceSms and queryPlatform. The first two forward to the index service. There is also regPlatformUser, which takes a token and a LoginRequest. For a GLife sign-in, the GLife account string itself serves as the platform's token. I add regPlatformUserFromGlife(account, request), which passes the account straight into regPlatformUser and returns its Response<LoginResult>. It needs the LoginResult import. I keep it as a thin named wrapper rather than having the screen call regPlatformUser with the account directly. That way the convention that the account stands as the token is written down in one place with a doc comment.

Nothing else in this file changes. The GLife login screen probably still has to be wired to call the new function, and that needs a look. A test should check that the account string reaches regPlatformUser as the token, and that the request and the LoginResult response pass through unchanged.